The grid layout manager carries leftover dead code. A local width value is read and never used on the small-screen path, and the layout listener copies the recycler view into a local variable for no reason. This clutter triggers lint warnings and obscures the logic. It should be removed without any change in behaviour.

In ColumnGridLayoutManager, the branch taken when DisplayUtils.isLargeScreen reports false calls recyclerView.getWidth() into recyclerViewWidth and then just returns spanCount, so the value is never read. In onGlobalLayout, a local RecyclerView is assigned from this.recyclerView ahead of the comment about removeOnGlobalLayoutListener. It probably only shadows the field, and the remaining body can refer to the field directly. getWidth() is a plain getter with no side effect worth keeping, so both declarations can go. I will still check that nothing further down in onGlobalLayout depends on the local under a name that would stop resolving once it is gone.

The same kind of cleanup is going into the gallery activities, such as discarded getString calls and a duplicated null check, so this fits that pass. Behaviour stays the same. Small screens still get spanCount, and the listener still removes itself by the API-level check so it runs once. The existing layout behaviour is the test. A build with lint showing no unused-variable warnings here is enough.